The protobuf-lite message classes for notifications and workout status, NotificationIconRequest among them, do not compile against the protobuf-lite runtime. They import the nested enum under a binary-style name with a dollar sign. Their static parse helpers call parse methods that throw checked exceptions but declare none. They obtain their parser through a lookup by class. The GET_MEMOIZED_IS_INITIALIZED case falls through into the next case and returns no value of its own. These classes need to build cleanly, keep their public parse API, and parse and report initialization correctly at runtime.

Today NotificationIconRequest imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and uses that name in the dynamicMethod signature. javac does not resolve a nested type through a dollar-sign import. The type has to be imported as GeneratedMessageLite.MethodToInvoke and referred to as MethodToInvoke. Every parseFrom and parseDelimitedFrom overload forwards straight to GeneratedMessageLite's static parse methods. Those methods throw checked exceptions, and the wrappers declare nothing, so each one is a compile error.

For the throws clauses I follow what the runtime methods declare. The byte[], ByteString and ByteBuffer overloads only surface InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can surface java.io.IOException. I could declare IOException on all of them for uniformity. But callers that parse byte arrays would then be forced to catch a broader exception than can occur, and the usual lite API is narrower. I write the types fully qualified instead of adding imports, which keeps the import block change to the one nested-type fix.

The parser is the second problem. Both parser() and the GET_PARSER case go through GeneratedMessageLite.getParserForClass(NotificationIconRequest.class). Whether that is available and reachable in the runtime this project builds against still needs a look. The conventional lite pattern is clearer. GET_PARSER builds a parser from the default instance via DefaultInstanceBasedParser(DEFAULT_INSTANCE), and parser() asks DEFAULT_INSTANCE.getParserForType(), which routes back through dynamicMethod. That way there is one source for the parser. Generated lite code usually caches the parser in a volatile static field with double-checked locking. I am not doing that here: creating one on each GET_PARSER call is correct, and getParserForType probably memoizes on the runtime side anyway, though I should confirm that. Whether DefaultInstanceBasedParser resolves unqualified here also needs checking. It is nested in GeneratedMessageLite, so it should be visible from the subclass without an import.

The third problem is GET_MEMOIZED_IS_INITIALIZED. It has no body, so it falls into SET_MEMOIZED_IS_INITIALIZED, whose block is empty, and then into default. The runtime expects a byte back from that call. This message has no required fields, so it is always initialized, and returning (byte) 1 is the right answer. SET_MEMOIZED_IS_INITIALIZED can keep falling through as it does. I leave NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and the builder factories as they are, since they already return the right things.

The same defects repeat across the sibling messages: NotificationId, NotificationIconPackage, WorkoutStatusWatchSport and the rest. Each needs the same import fix, throws clauses, parser change and memoized-initialized return. WorkoutStatusWatchSport switches on method.ordinal() rather than on the enum constants, so its cases have to be mapped by ordinal. It needs separate care instead of a mechanical copy.

A test should round-trip a NotificationIconRequest through toByteArray and parseFrom(byte[]) and check that the pixel format value survives. It should also confirm that parser() returns a usable parser whose parseFrom gives an equal message, and that isInitialized() returns true without throwing. One more case is worth pinning: parseFrom on malformed bytes should surface InvalidProtocolBufferException rather than an unchecked error. The delimited variants should round-trip through writeDelimitedTo and parseDelimitedFrom on a stream.